QQSDK2 and QQzgSDK each carry an identical copy of the code that hands a freshly logged-in QQ user back to the caller. Copies like this drift apart and have to be fixed twice. Both SDKs should share a single, consistent way of reporting a successful login.

On a successful QQ login, QQSDK2 and QQzgSDK both build a LoginModeBean from openId and accessToken. Each then runs the same branch. If mIntent is non-null, the bean goes into it under Constant.PARAMS_LOGIN_RESULT_DATA, and mAct.setResult is called with Constant.CALLBACK_LOGIN_SUCCESS. Otherwise the bean goes to ChannelSDK.getInstance(mAct).setLoginUserData(loginData, true). There is no behavioural bug here, only duplication. I want the branch in one place, and BaseTools already holds shared static helpers, so I'll add a static callBack(Activity, Intent, LoginModeBean) there. A base class or interface for the SDKs would be heavier, and the two classes share nothing else that would justify it.

The helper has to keep exactly the same null check and the same constants. Both call sites then shrink to a single call with mAct, mIntent and loginData. Other SDKs in the project probably repeat the same branch and still need a look. A test should check both paths. With a non-null intent, the extra must be set and the activity must get CALLBACK_LOGIN_SUCCESS as its result. With a null intent, ChannelSDK must receive the user with true.